The connection pool class cannot be loaded: its static initialisation fails while reading its tuning settings (max active, max idle, max total, max wait, eviction interval, minimum idle time, retries, retry delay). Any code that touches the pool fails before a connection is ever made. The pool should load cleanly and fall back to its built-in defaults (4, 1, 50, 5000, 5000, 60000, 0, 500) whenever a setting is not supplied. The same start-up failure affects the sibling pools, the ADSAP2 client and server, and the SNMP peer, and they need the same outcome.

Every static setting here is read with System.getProperty, using a key built by decodeXor(xorToChars("")). Inside xorToChars, the guard converted.length < 2 also matches an empty array. For the empty input used here, it then reaches converted[0] on a zero-length array, and that throws. Because this happens in static field initialisers, the failure surfaces as a class initialisation error. Even if that step got through, the decoded key is probably an empty string. System.getProperty rejects an empty key with an IllegalArgumentException rather than returning the default, so initialisation would still fail.

I am making two fixes. The first narrows the guard to converted.length == 1. A one-character input is still XORed with 85 as before, and an empty input passes through untouched instead of being indexed. The second reads the values through System.getProperties().getProperty. Properties.getProperty simply returns the supplied default for a key it does not hold, and an empty key is such a case, so each field falls back to its default. I prefer this to wrapping each read in a try/catch or special-casing empty keys at every call site. It keeps the one-line field declarations and behaves correctly whatever the key turns out to be.

The same pattern appears in AnonymousAsmpConnectionPool, Adsap2ConnectionPool, Adsap2Client, SnmpPeer and Adsap2Server, each with its own XOR constant. Each needs both changes, and other callers still need a look. A test should load this class with no properties set and check that every field holds its default. It should also check that setting a property under the real key still overrides the default, and that xorToChars handles both empty and one-character input without throwing.